Robolectric tests leak state into one another. A user saved by one test's preferences is still there in the next test, because the app's shared preference holder lives longer than each test's application. Tests need a way to start from clean preferences so their results do not depend on test order.

TestSupport already carries shared helpers for Robolectric tests, such as the Looper handling and the port-listening check. PreferenceHelper probably keeps a lazily created static singleton in a private field named "instance". That object holds on to the context and the stored user from whichever test first built it. Robolectric gives each test a fresh application, but the static field survives, so a later test reads a user saved earlier. I don't want to add a public reset method to PreferenceHelper only for tests. Instead I'll use reflection in the test support class: get the declared field "instance", make it accessible, and set it to null. The next call to the getter should then build a new helper against the current application. I still need to confirm the field name and that the getter handles a null instance lazily.

The method throws Exception so that a renamed field shows up as a test failure and is not silently ignored. Tests that save a user should call it in their teardown. A useful test saves a user, resets the preferences, and then checks that a fresh helper sees no saved user.